The WalletConnect integration refers to the wallet kit's event types by unclear names. The event flow is typed as `b_2`, errors are matched as `b_2.g_2`, and the error detail is read through `a()`. This makes the code hard to read and brittle. It should use the kit's readable event model, `Modal.Model`, with its `Error` case and the `throwable` on that case, so that error logging keeps working and can be understood.

Today `WalletConnectManager` exposes `eventFlow` as a `SharedFlow<b_2>`, taken from `ModalSampleDelegate.events()`. `observeWalletConnectEvent` collects that flow. When an event is a `b_2.g_2`, it logs `event.a().localizedMessage` through Timber, or a fallback message if that is null. Nothing tells a reader that `g_2` is the error case or that `a()` returns the throwable. The kit offers the same model under the readable names `Modal.Model`, `Modal.Model.Error` and `throwable`, so I switch the import, the flow type, the callback parameter type, the type check and the property access to those names. A wrapper or alias over `b_2` would keep the unclear names alive underneath, so I don't add one.

The type has to match end to end. `ModalSampleDelegate` builds its `MutableSharedFlow` and its `events()` over the same type, so it moves to `Modal.Model` as well, or `eventFlow` won't compile. Callers of `observeWalletConnectEvent` probably need updating where their lambdas name the old type, and other files that use `b_2` still need a look. Behaviour should stay the same. A test should emit a `Modal.Model.Error` and check that its throwable's message, or the fallback text, is logged. It should also check that non-error events are not logged.